Many AdManager members are named for something other than what they hold or do. The "limitNaturalUser" switch lives in a field called confirmMode, the Aliyun app key in msgPositionKey, the Aliyun session token in sdkKey, the Reyun start percentage in maxRetry, and the two ipuEcpm thresholds in rewardMode and payMode. Method names such as onTripleValueResult and reportAliyunWithdraw are just as vague. Only comments explain them, which makes the code easy to misread. Each member should get a name that matches its meaning, with no change in behaviour and no change to the public SdkManager entry points.

Right now AdManager leans on comments to explain what its members mean. confirmMode is loaded from the "limitNaturalUser" config key, both in ConfigHandler and in RemoteOperateManager, and it decides whether NaturalUserQueryTask gets posted. confirmStatus stores the natural user source type that SdkManager.getNaturalUser returns. msgPositionKey holds the Aliyun app key: it gates AliyunInitTask and is passed to SecurityDevice init. The static sdkKey holds the session token, and isAdKeySet reports whether that token is present. reportAliyunWithdraw actually registers a device token, and onTripleValueResult receives the three risk flags. maxRetry is a percentage and has nothing to do with retries. retryReyunInit's own javadoc already calls it initReyunTracking. adHint is a condition group id.

The root cause is simply misleading names. A reader who trusts a name gets the logic wrong. For example, "confirmMode == 1" says nothing about limiting natural users, and "maxRetry" in a Random draw looks like a bug. I'd rather rename every one of these members than write more comments. The comments are already there and the code still misleads, and comments drift away from the code over time. I also considered adding well-named accessors and keeping the old fields, but that leaves two names for one value, so I'm doing a direct rename at every call site.

Only names change. Behaviour stays the same. The defaults stay 1 for both natural-user fields and 100 for eventChance. The session field stays static. The condition-group consumer stays synchronized and still reads the id and then clears it to null, so each event takes it once. The riskFlag expression keeps the same three switch-and-flag pairs with the parameters renamed. The Reyun start check still requires reyunEnabled, the stored can-init status, and a draw below the percentage. The JSON keys such as "limitNaturalUser" and "eventPercent" do not change. The SdkManager facade keeps its existing public names, including the misspelled setReyunInitPrecent and hasInitAliyunSecutiry, because outside callers depend on them. Only their bodies and doc comments move to the new member names.

The new method name initReyunTracking matches SdkManager's static initReyunTracking. They live in different classes and the static one simply delegates, so there is no clash, although a reader should know the pair exists.

Every reference has to follow: RemoteOperateManager's response dispatch, config parsing and uploadEvent, plus SdkManager, AliyunSessionTask, AliyunInitTask, NaturalUserQueryTask, ShumengDidListener, ConfigHandler, ConditionHandler and ConditionResponse. Comments that mention the old names, such as the ConditionResponse header and the uploadEvent note, need updating too. I still need to search the whole project for leftover uses, including anything that might refer to these members by string, such as reflection or keep rules. The public fields could break code outside the module.

The first test is a clean build. Beyond that, the tests should pin down unchanged behaviour. limitNaturalUser at 1 schedules the natural-user query. The Aliyun init runs only when it is enabled and the app key is non-empty. onNaturalUserResult stores the value and forwards it to the callback. riskFlag is true only when a switched-on source reports 1. consumeConditionGroupId returns the stored id once and then null. A reyunInitPercent of 0 never starts tracking, since nextInt(100) is never below 0.